The fund activity and its helpers no longer build against the current versions of our shared libraries. The logger and the AppConfig type have moved to new packages, and PluginRegistry now offers one lookup call where there used to be separate getPlugin, getModule and getService methods. On top of that, PermissionDialog now names its callback field `listener`. FundMainActivity still uses the old names, so the module does not compile. The goal is to bring it in line with the updated APIs while keeping its behaviour the same: the same "Fund" lookup, the same permission dialogs and the same logging.

FundMainActivity imports Logger2 from com.base.log and AppConfig from com.sollenex.app. It looks up the "Fund" entry with PluginRegistry.getPlugin in two places. In onCreate it does this before super.onCreate, so fundApp is set before any base-class code runs. In onKeyDown the result is thrown away. It also sets dialog.permissionListener in both showPermissionRationale and showSettingsDialog. The libraries it depends on have been reorganised, so these references are the compile breakage. Logger2 now lives in com.sollenex.android.foundation.c and AppConfig in com.sollenex.gear.common.config. PluginRegistry exposes get(String), and the PermissionDialog field is now called listener.

The fix is a direct rename at each call site, not a wrapper. Sibling classes such as ResourceHelper, ProductBatch, AppLikesHolder, AppEngine and XQFundActivity are being moved the same way: getPlugin, getModule and getService all collapse into get("Fund"). Keeping a local adapter would only hide the new API. The ordering in onCreate has to stay exactly as it is, with the lookup still ahead of super.onCreate, because of the existing comment. I keep the bare call in onKeyDown, only renamed to PluginRegistry.get("Fund"). Its return value is unused, and I am not sure whether the call matters for its side effects, so it is not mine to drop here.

I still need to check two things. PermissionDialog.PermissionListener has to keep its name and its onSubmit signature, since only the field was renamed. The cast to AppConfig has to stay valid with whatever get returns. For tests, it is enough that the module compiles and that a launch path confirms fundApp is non-null once "Fund" is registered. A check that the permission rationale and settings dialogs still trigger onSubmit would also help, since that proves the renamed field is the one the dialog actually calls.